In the pregnancy edit screen, the local list read from the application's pregnancy list is called mChildList. That name looks like a member field and hides that the list holds pregnancies. It should get a clear local name so readers don't confuse it with fields or a general children list.

In onCreate, the activity reads mPregnancyList from the application object into a local variable named mChildList. It then streams that list, keeps the entry whose childId equals mChildId, and assigns it to mCurrentChild. The "m" prefix in this class marks member fields such as mCurrentChild, mChildId and mToolbarTitle, so a local called mChildList reads like a field. It also suggests the list holds all children, when it actually comes from mPregnancyList. I am renaming the local to pregnancyChildrenList and updating its single use in the Stream.of call.

Nothing else changes: the filter, the forEach that keeps the last match, and the unchecked dereference of mCurrentChild.nome all stay as they are. I am keeping this a pure rename and leaving the missing-id case alone. The variable is local, so no other code refers to it, and no new test is needed beyond checking that the screen still loads the selected pregnancy's name into the toolbar.